Two faults need fixing. On first launch the save store is new and empty, yet the game still tries to read the first record from it. A scene action with parameter 104 is treated as a settings toggle, but only sound and vibration exist, so it reaches past the two-entry settings array. Loading should handle a missing record cleanly, and only real settings should be toggled.

When loading, the code opens the "agn" record store with create set to true and calls getRecord(1) straight away. For a store that has just been created there is no record 1. The exception is probably a RecordStoreException subclass, which the existing catch swallows, but the throw skips closeRecordStore and leaves the store open. I'd rather check getNumRecords() first, read record 1 only when something is there, and always close the store, so bs keeps its default on a first run. Catching a narrower exception would still skip the close, so the check is better. Separately, the action handler treats params 102, 103 and 104 as toggles and indexes settings[param - 102]. For 104 that is settings[2] on a two-entry array, which throws. The record holds only sound and vibration, so the right fix is to accept only 102 and 103, not to grow the array.

The comment on the screen == 2 branch says loadConfig never changes screen, so the branch repeats every frame. As I read it, the scene load sets screen from the first byte of m.n, so the branch runs once. The comment should say that. A start-up test should pin down that an empty store loads without error and that the saved settings are read when a record exists.